The home screen's report list for the chosen shop, and the matching report menu reached from a report's popup, show only seven reports. More reports should appear in both places, so that supervisors can open the gift-related reports from the same list.

Today, ReportListTest checks that the lv_home list on the home screen for 大润发杨浦店 holds 7 rows. It also checks that the plistview menu in the popup holds 7 entries. Both counts come from the report set the app currently exposes for a shop. Once the list grows, these exact counts will break even though the behaviour is right. I keep exact counts rather than "at least" checks, because the number pins down the intended list and would catch duplicates or missing entries.

The gift tests are moving from MainSupervisorActivity to opening their screens from the HomeActivity report list. This probably means the gift reports are among the new rows. The home list and the popup menu should stay in step, and both need to show 12. The existing checks should still hold: 每日缺断货 is pre-checked, 日销量 is not, and tapping 每日缺断货 still opens DayStockOutActivity and finishes the report.